The GameScreen method that returns a resource's raw bytes is named `getFlags`. That name says nothing about what it does. It reads a resource by id: the top byte is the archive and the low 24 bits are the index. Callers that load maps, sprites, fonts, strings, music and menus read as if they were fetching flags. The method should have a name that says it returns resource bytes, and its behaviour should not change.

Today `getFlags(int id)` wraps `readResource(id)` and turns a missing resource's IOException into an unchecked exception. Its own doc comment already calls the result "the bytes of a resource", so the name is simply misleading. Within GameScreen it backs `loadImage`, `loadFrameSet` and the MIDI player creation. Elsewhere it is used by Sprite, CharCodec, ExtrasMenu, SceneA, GameState, BSC4Midlet and ResourcesTest. I'll rename it to `getResource`. I won't keep a deprecated alias, because every caller is in this project and a stale alias would keep the confusing name around.

This is a pure rename. The body, the try/catch and the exception behaviour stay as they are. Every call site has to switch in the same change, or the build breaks. That covers the font setup in BSC4Midlet, which passes resource 0 alongside image 1, and the `loadStrings(…(69))` call. I should still search the whole project for any remaining `getFlags` reference. One reason is to be sure there isn't some unrelated real flags accessor whose name would now collide or mislead. No new test is needed. ResourcesTest already loads every map through the renamed method and checks `mapWidth` is 240, so it still covers this path once it is updated.